The generated-style binding classes for our layouts, such as the review-cancel dialog, feeds, gender and user-list screens, are written against a base class and a binding utility from a package called `unnamed`, not against the AndroidX data binding library the app actually uses. That leaves them disconnected from the real data binding runtime: they cannot be used wherever a standard binding is expected, and the classes they depend on are not the library's. The bindings should extend the standard AndroidX data binding base and use its utility, and their public inflate and bind entry points should behave as before.

Right now FragmentDialogReviewCancelBinding extends `unnamed.BindingBase`. Its inflate and bind overloads that take no component call `DataBindingUtil.ensureInitialized()` from the same package, then hand off to the overloads that take a component. The component overloads call `BindingBase.inflateInternal` with R.layout.fragment_dialog_review_cancel. The sibling bindings are built the same way, and ActionUserListBinding's component bind calls `BindingBase.bind` too. So the trouble is the dependency itself: these classes sit on a base type that is not `androidx.databinding.ViewDataBinding`, so they cannot take part in the normal data binding machinery.

I want to move every one of these classes to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The layout ids and the split between the overloads with and without a component stay the same. `ensureInitialized()` is not an AndroidX method. The existing comment says initialization has to happen before delegating, because the component overload skips it, so I need an AndroidX call that still triggers that. `DataBindingUtil.getDefaultComponent()` loads DataBindingUtil's static state on first use, and its return value is simply ignored. I could instead drop those calls or write a new helper. Both would break the pattern the comments describe, and the goal is to match the library, not to add new infrastructure.

This is a rename across the whole module, not a change to one file. Every binding that imports the `unnamed` package has to switch at once: ActionUserListBinding, FragmentFeedsBinding, FragmentGenderBinding, ActionLayoutAnswerBinding and any others. Anything left over will no longer share a supertype with the rest. The concrete Impl subclasses probably call `super(...)` with whatever constructor signature the old base took, so I need to check them against ViewDataBinding's constructor. I also need to check that `inflateInternal` and `bind` are reachable from these subclasses with compatible signatures. In this file the return of `inflateInternal` is not cast, while ActionUserListBinding casts it, so generic inference has to keep working. The `unnamed` package may end up with no users once everything has moved.

For tests, inflating each binding through each public overload should return an instance of the expected type whose fields are non-null. Calling `bind` on a view inflated from the matching layout should return the same binding type. Each binding should also be assignable to ViewDataBinding.